Our hand-maintained view binding classes for the room PK screens (match, history, support items, and the mic container views) look up child views through a project-local `ViewFinder` helper. It lives under `binding` in some modules and under `bindings` in others. These classes should use the standard lookup helper that ships with AndroidX ViewBinding, the same one generated bindings use. That way every binding depends on one shared, maintained implementation instead of parallel copies. Each binding must keep its current behaviour: the same views are checked in the same order, and the same failure happens when a view is missing.

`ItemGaldeToMatchBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, viewId)` for each child. That covers the blue and red frames, the value group, both avatars, the PK tag, and the id, name and value text views. Each result is null-checked in a deeply nested chain. `viewId` is reassigned before each lookup so the failing id is known if a check fails. Between the frame lookups and the rest, the root view is cast to `ConstraintLayout` to serve as the content group.

The sibling bindings show the problem. `ItemGaldeToHistoryBinding` and `ItemGaldeToSupportBinding` import `binding.ViewFinder`, while `ViewPkMicContainerBinding` and `ViewConnectMicContainerBinding` import `bindings.ViewFinder`. So the project carries at least two local copies of one small utility in differently named packages. AndroidX already provides the same static method as `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the typed child or null, which is exactly how every call site here uses it. Relying on the library removes the duplication and lines these classes up with what the ViewBinding tooling emits.

I am not adding a new shared local helper or unifying the two `ViewFinder` packages. That would still leave us owning code the library already maintains. Because the method name and argument order match, the edit per file is just the import plus the class qualifier on each call. The nesting, the order of lookups, the `viewId` bookkeeping and the `ConstraintLayout` cast stay exactly as they are. The comments about which id is reported and when the `ClassCastException` can occur remain true.

I need to check a few things. The local `ViewFinder` implementations may differ subtly from the library version, for example in how deep they search or in their nullability annotations. I should read them before assuming the behaviour is identical. The generic return type is inferred from the assignment target in both cases, so the casts to `RLinearLayout`, `ShapeableImageView`, `SVGAImageView`, `PortraitAnimationView` and the rest should compile unchanged. The viewbinding artifact on each module's classpath also has to be recent enough to include `ViewBindings`.

This file moves together with the history, support and mic-container bindings, and with the other binding classes across both packages. Once nothing imports `binding.ViewFinder` or `bindings.ViewFinder`, those helper classes could go. I will search the whole project for remaining imports before deleting anything. The `androidx.viewbinding` dependency declarations for the feature modules also need a look.

A test should inflate the match item layout and confirm that `bind` returns a binding whose fields point to the expected child views. A second case should remove one view id from a test layout and assert that binding fails and names that id. That shows the null-check chain still reports the first missing view in the same order. A third case should use a non-`ConstraintLayout` root and pin down that a `ClassCastException` is still thrown as the comments describe. The same checks applied to the mic container bindings would cover their labeled-break form.